The image activities carry clutter that makes them harder to read: explicit casts on `findViewById` results, and single-use temporaries that are assigned and then immediately returned or passed on. I want this noise tidied away so the code is easier to maintain, with no change in behaviour.

In FullImage, `onCreate` casts `findViewById(R.id.imgv)` to `ImageView`, and `MainActivity` does the same for the `GridView`. On a compile SDK where `findViewById` is generic, the return type is inferred from the assignment, so the casts are redundant. That is probably the case here, but I still need to confirm the compile SDK before dropping them. In `tee`, the drawable goes through `dd` into `b`, and a `Save` instance `sa` is created just to call `SaveImage`. I'll fold these into one expression for the bitmap and an inline `new Save().SaveImage(this, b)`. The `BitmapDrawable` cast has to stay, since the comment notes it depends on the view holding a bitmap drawable.

The same tidy-up applies in `Functions`. `GetTheDate` and `GetTheTime` can return `Integer.valueOf(...)` directly, and `GetImagesURL` can write the built string straight into the array. Behaviour is unchanged, including leading zeros being dropped when parsing. A check should confirm that saving from the full view and the grid of URLs behave exactly as before.